The driver main screen has no place for the message that its presenter wants to show, such as a notice about the driver's state. The view interface the screen implements now asks for a message view. The activity should give the presenter a clickable text field bound to the screen's message view in the layout, so the message shows and can be tapped.

DriverMainActivity builds its fields in onCreate. It wraps each view in ViewControls.ClickableText, DriverSelectChannelsActivity.SwitchField, ToggleSwitch or TouchCallbackView and returns each one through an overridden getter. The presenter's view contract now has a getMessageView returning a ClickableField. The activity has no such field, so the presenter cannot bind a message. I follow the same pattern as the playback title and value: a public ClickableField member, created in onCreate from R.id.driver_main_message_view, and an overriding getter that returns it. The layout probably needs that id added, and it still needs a look. A plain ClickableText is probably enough. I don't plan a null-guarded subclass like the one on the on-the-way comment badge unless the message view carries fixed layout text that must survive a null value.

A test should check that after onCreate, getMessageView returns a non-null field bound to the message view. It should also check that setting a value shows the text, and that a click reaches the presenter's callback.